Under Robolectric, the UI tests that run after the first one in the same process get an AppModel bound to the first test's Application. They then see that test's preferences and stored token. Each test should start with its own Application, so sign-in and token state do not leak between tests.

Lifecycle caches the AndroidViewModelFactory in a static `_instance` field the first time a factory is built for an Application. Robolectric creates a fresh Application per test but keeps loaded classes, so later tests' AppModel is probably constructed through that cached factory with the stale Application. That leaks shared preferences and the token vault from one test into the next. The login and Google sign-in tests read exactly those, via the helper that takes `model.getApplication()`. The cleanest reset point is StubServer.before(), which every such test already runs as its order-0 rule, before the compose rule launches MainActivity.

I clear the field reflectively to null, since Lifecycle offers no public reset. This depends on the private field name, so a Lifecycle upgrade that renames it would fail loudly with NoSuchFieldException rather than silently leak again. That is acceptable. I leave a comment saying why. A test should pin down that a second test in the same class sees its own preferences, for instance no leftover token or google_verifier.